The front page test assumes the refresh action is the first entry in the options menu. It should check the refresh item whatever its position, so that reordering the menu or adding entries does not break a test whose real subject is the enable/disable behaviour.

In refreshReloadsAndIsDisabledWhileLoadingAndInformationOpensInfo, the enabled state of refresh is checked through menu.getItem(0), but the item is selected through menu.findItem(R.id.action_refresh). The checks only hold while refresh sits first in the inflated menu. If another item comes before it, the assertions silently check the wrong item. They could then pass or fail for reasons unrelated to refresh being disabled during loading. Other files in this work add tests for other screens, so the front page menu layout may change too, though that still needs a look.

I will look refresh up by its id, R.id.action_refresh, in all three enabled checks: before, during and after the reload. This matches how the test already selects refresh and information. The flow stays the same: refresh is enabled at first, disabled after selection and onPrepareOptionsMenu, and enabled again once a Category replaces row 1. Information should still open InfoActivity.